Across the adapters, avatars and account icons are supposed to fade in over 300 ms and have rounded 10-pixel corners. Only the corners appear, because the image options builder keeps only the last displayer it is given, so the fade is silently lost. Both effects should apply together on every such list, including the platform account list.

In PlatformAccountAdapter, the DisplayImageOptions builder is called with `.displayer(new FadeInBitmapDisplayer(300))` and then `.displayer(new RoundedBitmapDisplayer(10))`. The builder holds a single displayer, so the second call replaces the first. Images end up rounded but never fade. The same chained pattern appears in FansListAdapter, MailDetailAdapter, BlogCommentAdapter, CommentListAdapter, MyAccountAdapter and WeiboRedirectListAdapter, probably copied from one to the next.

The library has no way to compose displayers. I will write one small utility class that extends RoundedBitmapDisplayer. Its display method lets the parent round the bitmap, then calls FadeInBitmapDisplayer.animate on the ImageView with the stored duration, and returns the rounded bitmap. That keeps the 10-pixel radius and 300 ms values at each call site and replaces the two calls with one. Every adapter needs its imports updated. The old FadeInBitmapDisplayer import can stay where the file still refers to it, and the RoundedBitmapDisplayer import goes away. A test should check that the options' displayer is the combined one and that a displayed image ends up both rounded and animated.